Several job tests repeat the same setup code word for word. EditJobsTest and FreePlayJobsTest each keep their own helper that types into the latest dialog and presses OK. EditJobsTest, FreePlayJobsTest and ShareJobsTest each build black "G" puzzles field by field. PlayJobsTest and BackupJobsTest repeat their opening steps in several tests. This copying makes the tests longer and lets the copies drift apart. The wanted outcome is that each of these steps lives in one place, with every test behaving as it does today.

In this test class, answer(String) casts ShadowDialog.getLatestDialog() to an AlertDialog, finds its EditText, sets the text, clicks BUTTON_POSITIVE and settles the host. FreePlayJobsTest has the same method word for word. galleryWith builds a Puzzle by hand: type "G", the def, the name, category "Gallery", then the message and difficulty "11". FreePlayJobsTest and ShareJobsTest build puzzles the same way. Player is already the shared helper that every test calls (find, byText, waitFor), so I am moving both pieces there. answer becomes a static method that takes the Host, because Player has no host of its own. The puzzle builder takes name, def, category and difficulty. Fields that only some tests set, such as message, puzzlePack and author, are still set by the caller after the build. That keeps the builder's signature small.

Things to watch: ShareJobsTest's foreignLink never set a category, so passing "" changes that field from its default. That needs a check against how link() encodes the puzzle. The unrated puzzle relies on difficulty "", which the builder passes through unchanged. Once answer is gone, the EditText and AlertDialog imports in this file may be unused. The existing tests, such as the reserved-name refusal and gallery opening, must still pass unchanged. That is the check that the refactor changes no behaviour.